The welcome-screen pager click listener clears a pager field named u and calls a method named t, and neither name says what it does. I want the listener written against readable pager names so it is clear what it does. Clicking must still advance to the same pages.

Today onClick switches on page. For each case it reads WelcomeActivity.pager at click time and clears the flag u. It then calls t with page + 1, 0, true and false, and any page above 1 goes to 3. Other parts of the project, such as TabsAdapter, are moving to the androidx FragmentManager, FragmentTransaction and PagerAdapter names, so this listener should use the pager's own names too: mPopulatePending for the flag and setCurrentItemInternal for the page move. The trap is argument order. The int 0 that sat second in t moves to the last position, and the two booleans move up in the same relative order (true, false). That order probably means a smooth scroll that is not forced, with zero velocity. I rename the local y to pager for the same reason and update the header comment to name the real method.

I keep the three-case switch rather than folding it into one call with a clamped index. That keeps the change a pure rename with no change in behaviour. The click-time read of WelcomeActivity.pager stays, so a click before it is set still fails the same way. A test should click with page set to 0, 1 and something larger. It should check that the pager targets items 1, 2 and 3 with a smooth scroll and that mPopulatePending ends up false.